Several post-menu callers (delete, ignore, portfolio, and "Report this Post", which is tagged repost_post) ask the post URL helper for addresses under names it does not provide, so they do not resolve. Each name should return the existing endpoint for its action.

The post URL helper exposes one accessor per endpoint: deletePostUrl, ignoreUrl, portfolioUrl and spamUrl. The post-item code refers to these addresses under other spellings, some with a get prefix and some with a Post suffix, so those references have nothing to bind to. "Report this Post" is a special case. It is handled under the repost_post tag but is sent to the spam address, which is how the other holders already send it. I could rename every call site instead, but that spreads churn across many files. Thin static methods that delegate to the existing accessors keep one literal per address, and the sibling URL classes probably get the same kind of alias in this pass.

The repost-to-spam mapping looks wrong at first glance, so I will document it with a comment. Then nobody "fixes" it by pointing it at a share endpoint. I still need to check the call sites to confirm which spelling each one uses.

A test should assert that each alias returns exactly the same string as its target. In particular, both repost names must equal spamUrl.